The attendance screens' injectors still depend on a presenter type named AttendancePresenter2. The attendance presenter should go by the plain name AttendancePresenter. The day attendance fragment's injector and the attendance activity injectors should all take that type, so that the name reads cleanly and every attendance screen shares one presenter type under one name.

DayAttendanceFragmentMembersInjector keeps a Provider<AttendancePresenter2>. It takes one in its constructor and its static create factory, asserts it is non-null, and stores it. The class Javadoc also names AttendancePresenter2. The activity injectors in the attendance package do the same thing, for example PunchClockActivityInjector, RuleListActivityInjector and CreateRuleActivityInjector. The "2" suffix is unclear and probably no longer means anything, so the plain name is wanted across the board. This is a pure rename. I change the import, the field type, the constructor and create parameter types, and the Javadoc wording. The null assertion, which runs only when assertions are enabled, and the base-fragment injection path stay as they are.

The other injectors have to move in the same step, or the code will not compile. So does the presenter class itself, which probably needs renaming to AttendancePresenter, and the module or component that provides it. I also need to check that no separate AttendancePresenter already exists, since that would clash. The OfficePresenter injector only needs its comment updated. A test should confirm that the fragment and each activity still receive the provided presenter after injection.